The password-reset callback no longer compiles against the reorganized packages and the renamed AuthService.AuthCallback methods. It needs to import AppSession and ResourceUtil from their current packages and implement the callback's current success and failure methods, so the reset flow builds and responds again.

ResetPasswordCallback implements AuthService.AuthCallback. It imports AppSession from app and ResourceUtil from res, and it overrides onResult and onError. Those names are stale. AppSession now sits in core, ResourceUtil sits in resource, and the callback interface now calls its two methods onSuccess and onFail. Sibling classes such as RetrieveSmsCallback, VerifyCodeCallback and SmsCodeCallback are moving the same way. Because the methods carry @Override, the old names are compile errors, not dead code.

The fix is a rename only. I switch the two imports and rename the two overrides, and keep the bodies as they are: dismiss the dialog, log under SetNewPasswordView.TAG, decode a RegisterResponse on success, and route failures to the registered auth callback before falling back to a toast. I leave the Logger and AuthService imports alone. Nothing in behaviour should shift, so a test should check that success and failure JSON still reach the same handling. It should also check that a failure with an auth callback set still shows no toast.